The home screen's "next course" card ignores the current week until the user opens the timetable. Before that, MainActivity.weekNumber has not been set for this week, so home can show the wrong odd/even courses. When nothing is left this week, the card should show next week's first course.

Today MainActivity.weekNumber is worked out only inside ScheduleActivity's setup. That code parses the semester start date and adds one to the whole weeks elapsed, then sets the date label. So until the timetable screen runs, weekNumber keeps whatever value it had. CourseRepository filters courses by that number's parity when it picks home's course, so the pick can be wrong. I'll move the week calculation into a public static method on ScheduleActivity. The activity still calls it before building its "第N周" label, and the application's onCreate calls it at startup. Keeping one method means there is a single place for the semester start date. I'm not copying the arithmetic into the application class.

The repository side is handled separately. When nothing remains this week it falls back to the first named course of weekNumber + 1. A test should reset weekNumber to 0, call the application's onCreate, and check that the week equals the whole weeks since 2019-09-02 plus one. It should also check the fallback in odd week 1 with only an even-week course present.